Today the sharing screen test only covers the generic share chooser: it checks that the invite text carries the referral code and the Play Store referrer link. It does not check the WhatsApp button on that screen. When WhatsApp is installed, tapping it should send the invite straight to WhatsApp, with the same text and the stored invite image attached. That path needs coverage so it does not break unnoticed.

The test opens the sharing screen and triggers the generic share. It reads the chooser's wrapped intent and checks that its EXTRA_TEXT contains "referral code " plus the code and ends with the referrer link. The layer_whatsapp button has no check. Its behaviour probably depends on whether WhatsApp is installed, so a test on a bare Robolectric package manager would only exercise the fallback branch.

I extend the same test instead of adding a new one, because it already has the invite text in hand and I can compare against it exactly. To make WhatsApp look present, I register a com.whatsapp activity with a MAIN/LAUNCHER intent filter through the shadow package manager. That is likely what a launch-intent or package lookup would resolve. Then I click layer_whatsapp and take the next started activity. The test should pin four things: the action is ACTION_SEND, the package is com.whatsapp, EXTRA_TEXT equals the chooser text, and EXTRA_STREAM is a content://media/ URI, meaning the image was stored in the media store first. I still need to check how the activity actually detects WhatsApp and saves the image, so the shadow setup and the URI prefix match what it does. I also need imports for ComponentName and IntentFilter.